Copying the bundled assets to external storage has three problems. If the copy of a file fails partway, its input and output streams are left open. A failure in one subfolder does not stop the copy of the rest, so the overall result can be wrong. And when an exception has no message, the error logging itself throws. The copy should always release its file handles, stop on the first failure, and log errors safely.

Right now, in the single-file branch of copyAssetsToDst, the code opens the asset InputStream and a FileOutputStream, loops over a 1024-byte buffer, and only closes both streams at the end. If the read or write throws, the catch block runs but neither stream is closed, so each failed file leaks handles. In the directory branch the method recurses per child, and each call sets the shared isSuccess flag. The loop keeps going after a child has failed, and a later child that succeeds sets isSuccess back to true, so the earlier failure is lost. The catch also passes e.getMessage() straight to Log.i, and that throws when the message is null, as the existing comment already warns.

I'll wrap the copy in nested try/finally blocks, an inner one for fos and an outer one for is, so each stream is closed on every path. I'm not using try-with-resources, which may not be available on the project's minimum API level; that still needs a check. After each recursive call I'll return early if isSuccess is false. For logging I'll use String.valueOf on the message. Tests should cover three cases: a failing child stops the copy and leaves isSuccess false, streams are closed after an exception, and an exception with a null message does not crash.